The Brightness class reads and writes the screen brightness mode as raw 1 and 0. That hides what the numbers mean and ties the code to values it assumes. The mode handling should use the platform's named brightness-mode values so the intent is obvious and matches what Android defines.

Right now setAutoMode writes SCREEN_BRIGHTNESS_MODE as 1 when auto is true and 0 otherwise. isAutoMode compares the stored value against 1. Those numbers are the platform's automatic and manual modes. Nothing in the class says so, so a reader has to know the setting's encoding to trust it. Settings.System already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I use those in both places. I don't add a local constant or helper, because that would just duplicate what the framework gives me. Behaviour should not change. Reading still returns false on SettingNotFoundException, and any value other than automatic still counts as not-auto.

No other files change. Any other raw 1/0 uses of this setting elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that toggling auto on and off writes the automatic and manual values. It should also check that isAutoMode reports true only for the automatic value.